The class editor's level card uses a handler type named only for picking a level, but the same callback is meant to also cover renaming a child. I want one shared editor callback type, with the level dropdown working and saving exactly as before.

Right now the level card remembers a LevelSelectHandler through the composer. It builds a new one only when a checked input has changed or nothing is stored yet. Otherwise it hands the stored instance back to the dropdown. The handler is being broadened into ClassEditorCallback, which launches NoteSaveAction. Its stage 1 posts the chosen level, sending key 0 as none so the child follows the class. Its stage 2 saves a trimmed child name. This call site has to construct the new type. The comment about checking every passed value also has to name it, or the rule stops pointing at the right class.

The constructor arguments stay the same: kindAnswer, scope, classes, level, child, onLevel and onLevelSelected. So I don't expect the change checks to need new entries here. I still need to look at the check block for each argument, and for any leftover LevelSelectHandler references in other files. A test should pin down three things. Changing the answer or the child rebuilds the handler. Picking level 0 reports null through onLevel. A failure's text reaches onError.